The assembly picker for the current assembly hides the wrong entries. It hides the assembly's own descendants but offers the assemblies that contain it, and picking one of those can nest an assembly inside itself. Also, deleting an assembly in the bits-box view changes the shown list from a background thread.

In the picker filter over currentKit.assemblies, I start at each candidate and walk up its parent chain, rejecting it if I reach source. That drops source and everything nested under it. This picker probably chooses an assembly to place inside source, so the risky candidates are source itself and its ancestors. Accepting one of those would create a cycle. So I reverse the walk: start at source, climb through parent as? Assembly, and reject the candidate if it appears on that chain. Source's own descendants then show up again, which I think is correct. The showVariants check stays the same. A test should pin down that source and every ancestor are excluded, and that an unrelated assembly and a child of source are offered.

When deleting, getSubAssemblyList()?.remove(assembly) runs inside withContext(Dispatchers.IO). That list backs the visible bits-box copy, so changing it off the main thread can race with the adapter. KitStorage.delete stays on IO. I move the local removal after the withContext block, before setupList(), so it happens on the main coroutine context.